The message view holder's status helpers, showStatus and updateStatus, have parameters named failed and sending, with docs saying they decide whether an error is shown and whether the message is still being sent. Those names and docs do not match what the flags actually represent, which is whether a message is outgoing and whether it has been delivered. That makes call sites hard to read and easy to wire wrongly. The names and docs should say what the values mean. How the read and error indicators and the status container appear must not change.

Today updateStatus shows the read indicator when read is true, hiding the error indicator and showing the container only on the last match. Otherwise, when failed is true and sending is false, it shows the error indicator and the container. Otherwise it hides both. showStatus forwards its two flags with read and lastMatch set to false. The trouble is the naming. The condition "failed and not sending" is really "outgoing and not yet delivered", and callers probably already pass values with that meaning. I still need to check each call site. The first flag is the outgoing one and the second is the delivered one. Nothing may be swapped.

I will rename the parameters to outgoing and delivered throughout both methods and rewrite the javadoc to match. I am not changing behaviour, so argument order and the branch order stay as they are. The odd ternary in the error branch, with its comment saying the flag is always true there, stays too, with the name in the comment updated. Restructuring it is tempting, but it lies outside a rename. I am making similar readability renames in neighbouring classes at the same time, such as the article click parameter and some local variable names in the chat fragment.

A test should pin the existing truth table. Read wins and hides the error, and the container's visibility follows lastMatch. Outgoing and undelivered shows the error and the container. Delivered, or not outgoing, hides both indicators. That catches any swap of the two flags.